The helper for reading a screen's StateFlow in Compose is called rememberScreenModel, which suggests a Voyager screen model rather than lifecycle-aware state collection. One file already aliases it on import, and other imports are aliased too. Rename the helper to match its behaviour, and use real names at every call site.

The extension in app.support is defined on StateFlow<T> and returns a State<T> by calling collectAsStateWithLifecycle with LocalLifecycleOwner.current. It remembers no screen model at all. The name misleads anyone reading ProfileScreen, HomeRoute, Top5FlightsRoute, SignIn or MainNavigation, and one file already imports it "as collectUiState" to hide the mismatch. Renaming the definition to collectUiState and updating every import and call site is cleaner than spreading that alias further. It also avoids keeping a deprecated wrapper that would leave two names for the same thing.

While I'm at it, I'll drop the confusing aliases in the screens file. SubscriptionViewModel is imported as ProfileUiStateHolder and renderWebView as WebViewScreen, so I'll use the real names in getScreenModel and in the WebView Content. The Voyager Screen alias stays, because it avoids a real clash with the local Screen interface. Behaviour doesn't change. I still need to grep the project for any leftover rememberScreenModel references, and a compile is the main check here.